The showcase/tutorial overlay code in several layout listeners calls the ShowcaseView library through single-letter names: a builder class `p` with chained `a(...)`, `b(...)` and `c(...)` calls, and static or instance calls like `ShowcaseView.a()`, `f()`, `e()`. Nobody can tell which call sets the target, blocks touches, sets the image or marks the showcase as shown once. The library's builder and view methods should have descriptive names, and every caller should use them. Behaviour must not change, so the guides can be maintained and debugged safely.

Right now this listener finds the list item tagged "itemTag". It wraps the item in a ViewTarget and builds a showcase with `new p(parent.detail)`. It then chains nine calls that are all `a` or `b`, differing only in their arguments. Within that chain it parses a single-shot id from the username plus "6", and afterwards it computes a padding of 1080 over the display width, times 150. Finally it calls `ShowcaseView.a()`, `ShowcaseView.a(padding)`, `f()` and `e()`. The only clue to meaning is the argument types. `b(false)` and `a(true)` are two different boolean setters, and `b(int)` in one place but `c(int)` in another looks like an image setter. That ambiguity is the real hazard.

I am renaming each member in the library to say what it does. The builder becomes ShowcaseViewBuilder, with setTarget, setBlocksTouches, hideOnTouchOutside, setShowcaseSize, setImage or noImage, setOnShowcaseEventListener, setOnClickListener, singleShot and build. On the view side, the statics become resetPaddingAndOffset, setShowcasePadding, setShowcaseOffset and setBounds, and the instance methods become moveToTarget, show and hide. The other option is local comments or wrapper helpers around the opaque calls. That would keep the confusion at every other call site, and the same pattern is repeated across several listeners.

Because this is a rename, every overloaded `a`/`b` must map to exactly one new name in the same order. Otherwise a boolean setter could be silently swapped. Call sites must be updated together: the flow, contact-list, content-layout and list-item tutorial listeners, and probably others I still need to look at, such as the `targets.j` class and the event-listener interface `h`. The username parse can still throw NumberFormatException, and this work leaves that as it is. A useful check is that each guide still appears once per user at the same position and padding, and that hiding it still resets the padding and offset.